The screen for choosing a device's status or action still calls adapter, RxJava and API members under unclear short names, such as a_5, H, K and Observable.w, along with older request names. These no longer match the classes the rest of the app now uses, so the screen falls out of step with the related scene and binding code. The screen should build against the current adapter library, RxJava 3 and the current API and group-ability helpers, and behave exactly as before. The one addition is that a group-ability response with no data shows an empty list instead of failing.

The activity keeps a `deviceStatusAdapter`. Tapping a row records `currentAbilityItem` so the result can be written back in `onActivityResult`. A header button resets every item's value with `setValue("")` when the action limit is hit. The list is filled in one of two ways. For a device, it zips the device template and the device's properties and builds a list of ability items. For a group, it loads the group's abilities and keeps only those whose code is among the requested names, in the order the response gives them. Throughout the file, the adapter's backing list, its empty-view setter and its replace-data call go through names like `a_5`, `H` and `K`. RxJava's zip goes through `Observable.w`. I can't tell what those short names are supposed to be, and they don't match the adapter and RxJava API the neighbouring listeners now call.

The fix is to use the public API by name. The backing list is `data`, the empty view goes in through `setEmptyView`, and new content goes in through `setNewInstance`. The template and properties merge uses `Observable.zip`. The companion listeners already call `setNewInstance` and `it.data`, so this screen should follow the same convention and not keep its own. I'd rather not add wrapper helpers or extension aliases for the old short names. That would keep the unclear names alive and hide which library call actually runs.

The request names need the same alignment. The group path switches to `GroupDeviceUtils.getGroupAbility`, the name the scene-setting listener now uses for the same helper. The half-duplex purpose request becomes `commonApi.getDevicePurposes`. The device-properties request inside the zip becomes `commonApi.getTouchPanelData`, called with the same `cuId` and `deviceId2`. I still need to check that these signatures in `CommonApi` and `GroupDeviceUtils` return the same response types the callbacks cast to. The zip code casts index 0 to `BaseResp` and treats it as the template. The template observable has to stay as the first argument to `zip`, or the whole parse misreads its input.

One real behavioural point is in the group callback. `resp.data` is probably nullable under the current response type. Iterating it directly would either fail to type-check or throw on a null body. Using `resp.data.orEmpty()` makes the loop run zero times, and `setNewInstance` then receives an empty list. The adapter should then show the empty view set up in `onCreate`, which fits a group that reports nothing. The failure branch stays as it is: it still shows the "获取编组能力失败" snackbar. On the device path, a failed zip still only logs and leaves the adapter's current data alone.

A few edge cases in the data handling. In `onActivityResult`, `data.indexOf(currentAbilityItem)` gives -1 when no row was tapped or the item has been replaced by a later `setNewInstance`, and the row refresh is then skipped. That depends on `data` being the same list that `setNewInstance` installs, which it should be. The limit reset walks `data` and then calls `notifyItemRangeChanged` over `itemCount`. If an empty view counts toward `itemCount`, that is harmless, because the reset only touches real items.

Tests should cover these points. The group path should filter and keep response order when data is present, and should give an empty list, not a crash, when data is null. The zipped result should put the template at index 0. A tap followed by a returned condition should update the matching index, and a missing item should give -1 with no refresh. Hitting the action limit should clear `conditionOrActionMap.values` and blank every item's value.